The Robolectric job tests repeat the same helpers in several test classes. Dialog lookup, result hand-back, text reading and finger drags each exist in their own copy. GoodsJobsTest, for example, keeps its own drag, and MoneyJobsTest keeps its own dialog, returnResult, textIn and a pullUp. The tests also use idleUntil with a condition that is always true just to drain the main looper, which hides what they mean. The helpers should live in one shared place, each test class should use them, and a plain "drain pending work" step should read as exactly that. This keeps the suites consistent and easier to extend.

In GoodsJobsTest, several places call idleUntil with a label and the lambda () -> true. That covers waiting for the loading indicator after a search, finishing a long press, handling a tap in click, and redrawing rows in ticks. The condition is always met, so the label never matters and the wait is only a side effect of draining the looper. I'd rather say that directly with shadowOf(Looper.getMainLooper()).idle(). That runs the pending main-thread work without pretending there's a condition behind it. The one thing to check is that each call site really needs only the queued work run and no time advanced. The long-press helper already advances time explicitly with idleFor before the up event, so the idle() after the up only settles what the up queued.

GoodsJobsTest also defines its own drag(View, float): a down event, ten moves, and an up, with the start point at the top or bottom depending on the sign of dy. ShopTest, the shared base, is getting a protected drag with the same contract, so the local copy goes and calls resolve to the inherited one. I'll keep the behaviour the same: dy > 0 pulls to refresh and dy < 0 loads more. The GoodsJobsTest tests that relied on it shouldn't notice any difference.

The same cleanup runs across the other test classes. MoneyJobsTest's dialog, returnResult, textIn and pullUp move into ShopTest or are replaced. pullUp becomes "scroll to the end, wait until the list can't scroll further, then drag the refreshLayout by -400". The shared dialog helper searches shown dialogs through ShadowDialog rather than fragments, latest first, so it isn't tied to DialogFragment. The shared returnResult drains with idle() instead of an always-true wait. OrderJobsTest sheds imports that now belong to the base class. I still need to check that no remaining caller passes an activity to dialog(), since the new signature takes only the id.

For verification, the existing tests are the pin. The search test should still see exactly one goods/sou request and keep the word 咖啡 in the box after the drain. The ticks assertions should still read freshly bound rows. The bonus list test should still reach 12 rows after the shared drag loads the second page.